The failure handler in CubicDriveTasksActivity is misspelled as "handleFailture". The typo makes the code harder to read and search. Rename it to the correct spelling, keep every call site consistent, and leave the behaviour on failed or unparsable task loads unchanged.

In CubicDriveTasksActivity, the private method handleFailture attaches the no-data label as the list view's empty view and hides the navigation bar's indeterminate progress. Two places call it: the parse-error catch block, after it notifies the adapter, and the onFailure override of the request callback. The only problem is the spelling "Failture", which makes searching for "failure" miss it and reads as a mistake.

I'm renaming the method to handleFailure and updating both call sites together. The method body and its doc comment stay as they are, so the empty view still appears only after a failed or unparsable load. The method is private, so nothing outside this class can reference it. Still, it's worth a quick project-wide search for the same misspelling in similar activities, since it may have been copied into them. No new tests are needed beyond a successful compile. An existing test that drives a failed load should still see the no-data view and the hidden progress bar.